The `CommonApplication` field for the Baoruite SDK is misspelled as `baotuiteApplication`, and its name does not match its `BaoruiteApplication` type. The field should be named so it matches the class. That keeps the startup code readable and searchable, and it fits the wider cleanup of unclear names across the SDK plugins.

In `CommonApplication.onCreate`, each third-party SDK wrapper is stored in a field and started in turn. The Baoruite wrapper's field is spelled `baotuiteApplication`, a "t" where the type has an "r". Nothing breaks, but anyone searching for "baoruite" or reading next to the `BaoruiteApplication` type can stumble on it. The fix is a plain rename to `baoruiteApplication`, at the declaration and at both uses, the construction and the `onCreate` call. The field has package-private access, so other classes in the same package could probably reference it. I still need to check the project for any such use before renaming.

This is part of a broader naming pass. In the same pass I am also giving the generic `EXTRA_PARAM1` and `EXTRA_PARAM2` keys and similar locals in the consume and delivery services meaningful names, while keeping their string values. The rename changes no behaviour. A compile plus the existing startup path running as before is enough to confirm it.